The string building in MethodUtil's setter and getter name construction, along with similar helpers across the utility classes, uses verbose chained StringBuffer appends. This makes simple concatenations hard to read. It should use plain string concatenation with behaviour unchanged, so the code is easier to read and maintain.

In MethodUtil, the setter helper splits the property name on "-" and capitalises the first letter of each piece. It then prefixes "set" to get the method name, and methodGet prefixes "get" to a capitalised name. Every step creates a throwaway StringBuffer, appends to it and calls toString. That is noise: the compiler already turns the + operator into builder calls. I will replace each of these chains with ordinary concatenation. I keep the outer sbProName buffer, because it accumulates in a loop, and I pass it straight into "set" + sbProName, which calls its toString implicitly.

Semantics must stay identical. That includes the existing behaviour on empty segments: a name with "--" or a leading "-" makes substring(0, 1) throw on an empty piece. I am not changing that here. The same mechanical rewrite applies in ExceptionUtils, PropertiesUtils and NumberUtils. A test should check that "foo-bar" still resolves to setFooBar and "name" to getName.